In the join-live-room screen, the camera preview misbehaves. When the user switches to the other lens and then leaves and returns to the screen, the preview comes back on the lens from the screen's arguments, not the one the user chose. A camera the user turned off turns itself back on after a resume. And a delayed UI update can touch a view that no longer exists, or hide the avatar while the camera is off. Camera state should survive a resume and match what the user set.

Right now the resume path in JoinLiveRoomFragment re-runs the permission request whenever `activity.resumeLocalCamera` is set. On grant it calls `startCameraWithSelector(isFrontCamInitialState)`. That ignores two things. First, the facing the user picked, which `cameraHelper` probably tracks in `isFrontCam`. Second, whether the user turned the camera off, which lives in `viewModel.cameraStatusLiveData`. So I will start the camera only when that value is not false, so an unset value still starts it. I will pass `cameraHelper?.isFrontCam` and fall back to `isFrontCamInitialState` when the helper is null. The form group should still become visible either way.

Separately, the `postDelayed` runnable that hides `lrAvatar` and `lrBackgroundImageView` fires with no checks. If the view has been destroyed, reaching into `binding` may crash. If the user turned the camera off in the meantime, we would hide the avatar over a dead preview. The runnable should return early unless `view` is non-null and the camera status is exactly true.

Tests should cover these cases. A resume after switching lenses keeps that lens. A resume with the camera off does not start it. The delayed hide is a no-op after the view is destroyed or the camera is off.